The battle command-menu setup in BattleScreen is hard to read. It uses locals named o, r_2, array, array2, array3, array5, textField2 and textField3, which say nothing about what they hold. That makes it hard to tell the unit type from the row height, the command ids from their labels, or the pet submenu from the main menu. It also hides the rule about where entry 140 is inserted. Give these locals descriptive names so the code can be maintained and reviewed safely. The menus must behave exactly as they do now: same entries, same order, same sizes.

This part of BattleScreen picks the active unit (currentUnit), reads its unitType, and chooses an int array of action-label ids for the main command list. Unit type 2 gets a fixed four-entry set and turns on autoMode. Other units get one of four sets, depending on whether battleManager.primaryCommands and extraCommands are present and empty. The code then sizes widget 24002 from the item height of widget 24001. It builds a label array one entry longer than the id array, because actionLabels[140] is inserted at index 4 for the eight-entry set and at index 3 for the seven-, six- and four-entry sets. It also fills labels for the four pet commands. Finally it styles widgets 24001 and 24002 and fills them, using skill names instead when quick skills exist.

The logic is fine, but the names are not. o, r_2, array, array2, array3, array5, textField2 and textField3 make a reader reverse-engineer each one. The existing comment even refers to "array2 is one longer than array", which tells you nothing. My plan is a pure rename: o becomes unitType, r_2 becomes itemHeight, array becomes commands, array2 becomes labels, array3 becomes petLabels and array5 becomes skillNames. For the widgets, 24001 receives the pet labels, so I'll call it subMenu. 24002 receives the main labels or skill names, so it becomes mainMenu. I'll update the comment to use the new names.

I could also restructure the code: pull the four command sets into constants, or replace the index-3/index-4 insertion with a list insert. I'm not doing that here. The insertion condition depends exactly on the lengths 8, 7, 6 and 4, and reordering it risks shifting labels. Keeping the code shape identical means the rename can be checked by reading it, with no behavioural reasoning needed. I'm also leaving the odd `(x = ...).setStyle(...)` assignment form and the separate getWidget(24002) calls as they are, to keep the change minimal.

A few details need care. After the rename, the condition `unitType != 2 && currentUnit.unitType == 1` looks redundant, because unitType is a copy of currentUnit.unitType. I'll keep both checks unchanged rather than simplify, since this pass is meant to change names only. The local unitType also shadows the field name when read alongside currentUnit.unitType, but it is a plain local byte, so there is no conflict. The loop runs `i < commands.length + 1` and fills petLabels only while `i < petCommands.length`. That relies on every command set having at least three entries, which all the sets do, so nothing changes there. The `next` counter stays as it is.

Nothing outside this method should reference these locals, because they are method-scoped. The TextBox label block between the two regions is already clearly named and stays as is. I should still search the method for any leftover use of the old names, such as the array for the skill-name path, so the method still compiles.

A test should pin down the menu contents for each branch. Unit type 2 should give four commands plus entry 140 at index 3 and set autoMode. The primaryCommands-only, extraCommands-only, both and neither cases should give their respective orders, with 140 at index 4 only in the eight-entry case. The pet submenu should list the four pet labels. When quickSkills is non-empty for a type-1 unit, the main menu should show the skill names, with its height set to itemHeight times their count plus 12. Running these before and after the rename should give identical results.